Autoconfigured JposEntries carry the services' full version string as their JavaPOS version. JCL's schema expects only major.minor there, like the "1.12" in a hand-written jpos.xml. The generated entries should hold just the major and minor so they match what JCL expects.

In HandleAutoConfig the entry gets JPOS_VERSION_PROP_NAME set straight from Version.getVersionString(). That is the services' own version. It probably has more parts than major.minor, and JCL's schema wants only the two. Hand-written entries, like the ones the test support builds, carry version="1.12". A longer string makes the generated entry differ from what JCL and anything that reads or writes jpos.xml expect.

I'll cut the string down to its leading digits.digits with a regex replaceFirst and keep the rest of the property setup as it is. If the string doesn't start with two dotted numbers, replaceFirst has no match and the value passes through unchanged, which is a reasonable fallback. Adding a separate constant would drift from the real version, so deriving the value keeps it in sync. A test, perhaps next to SDIPopulatorTest, should check that an autoconfigured entry's jpos version property is exactly major.minor.